Opening a large original image in the viewer is slow and can run out of memory. Just to read the image's width and height, the code fully decodes the downloaded file into a bitmap twice. We want to get the dimensions without allocating full bitmaps.

In OriginalFileTarget, once the original file is ready, the zoomable imageView is configured. Then BitmapFactory.decodeFile is called twice on the same path, once to read getWidth() and once to read getHeight(). Each call allocates a full pixel buffer, and both buffers are thrown away at once. For high-resolution originals that means two large allocations for nothing, which can probably trigger an OutOfMemoryError or visible lag. It also means the file is read and decoded twice.

I'll read the size once with a BitmapFactory.Options that has inJustDecodeBounds set, then take outWidth and outHeight. This decodes only the header, and the rest of the code, which compares these values against the screen's DisplayMetrics, keeps the same two ints. One edge case: if the file can't be decoded, the old code threw a NullPointerException on getWidth(). Now outWidth and outHeight come back as -1, so the scaling logic that follows probably needs a look to see how it handles non-positive sizes. A test should confirm that the reported width and height match the real image, and that a very large image loads without a memory error.